The data-binding classes for the RendaRia screen still call an internal coroutine helper whose launch call passes an opaque trailing flag. They also use short, unclear names for the binding callbacks, and the click-listener import points at a package path that the other bindings no longer use. Wanted: bindings written against the standard coroutine launch API and readable callback names, consistent across the screen bindings. This keeps them maintainable and means nobody has to guess what each argument means.

Today the subtitle click in RendaRiaBinding4 starts PrivacyPolicyContinuation through CoroutineUtils.launch on the view model's scope. That call passes two nulls, a continuation built with a trailing null, and a magic 3, and none of those arguments says what it does. The field-change override is still named n, with the field id in the second position, and ClickListener is imported from app.callback. The sibling bindings, RendaRiaBinding2, AccountInfoFormBinding and ParentalZoneBinding, already use callback.ClickListener and are moving to BuildersKt.launch with explicit arguments, and AccountInfoFormBinding is moving to onFieldChange. So this file has to follow or it will stop matching the base class and the interface.

I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the null defaults meant, so the explicit values should keep the behaviour. I'll build PrivacyPolicyContinuation with just the view model and run it inside a lambda, the same way RendaRiaBinding2 does. The override becomes onFieldChange(localFieldId, object, fieldId), which moves the object ahead of the field id. Every caller that passes arguments by position needs checking. The work still runs in the view model's scope, so it still ends when the view model goes away.

A test should pin down that a subtitle click with no view model launches nothing. With a view model set, the click should start the privacy-policy work exactly once in that view model's scope. It should also cover that onFieldChange for slot 0 still responds only to fieldId 0.